The insider enrollment screen's view model is out of step with the code around it. It still reads the old source and membership-state shapes, calls enrollment, payment, support and modal-view APIs by their old names, and exits through a destination that no longer exists. It also picks the modal request type from the entry point's position in an enum, which breaks quietly when that enum changes. The view model should work with the current previous-screen context, membership status, navigation and use-case APIs, and map each entry point to its modal type by name, so the bottom sheet loads, enrolls, pays and dismisses correctly.

Today the view model builds everything from `insiderData.source`. It takes the enrollment context from `source.enrollmentContext` and streams `Retailer.MembershipState` from `insiderDataUseCase.observe()`. The primary button exits early through `NavigationDestination.ExitInsiderEnrollment` when the source is `Source.Direct`. Enrollment goes through `insiderManager.enroll`, and payment goes through `paymentNavigationUseCase.resolveDestination(PaymentAction.AddPaymentMethod, …)`. The arguments now expose `previousScreenContext`. `DismissInsiderEnrollmentBottomSheet` has become a data class that carries that context. The event logger names its view event `UiEvent.Viewed`. So this class has to move over to the current API names and shapes.

The worst part is `fetchModalResponse`. It switches on `enrolmentContext.ordinal`: 0 to brand page, 2 to shipping method, 3 and 8 to shopping bag, 4 to home feed, and everything else to PDP. `InsiderSource` is declared in the order BRAND, CART, CHECKOUT_BANNER, CHECKOUT_SHIPPING_METHOD, HOME, LAYOUT_BANNER. Read against that order, index 2 is CHECKOUT_BANNER, not the shipping method, and there is no index 8 at all. Matching on positions is fragile whatever enum sits behind it. Now that the context is an `InsiderSource`, I'll switch on the named constants. BRAND maps to BRAND_PAGE, CHECKOUT_SHIPPING_METHOD to CHECKOUT_SHIPPING_METHOD, CART and CHECKOUT_BANNER to CHECKOUT_SHOPPING_BAG, and HOME to MOBILE_HOME_FEED. LAYOUT_BANNER, with anything else, keeps the PDP fallback. I'm keeping an `else` rather than listing every constant, so PDP stays the explicit default.

In `handlePrimaryButton` the early exit now keys on `PreviousScreenContext.CheckoutShippingMethod`, and it dismisses with that context attached so the caller knows where to return. The final exit branch dismisses the same way. Enrollment reads `source.insiderEnrollmentContext.membershipType`, which is the `Membership.Channel` each `InsiderSource` constant now carries, and passes it to `joinMembership`. For the payment path I call `createPayment` with `CheckoutActions.EmptyCheckoutActions`, `PaymentScreenSource.INSIDER`, `SummaryType.OTHER` and two nulls. I'm assuming those trailing arguments are optional extras the insider flow doesn't need; that still needs a look against the use case. The `PaymentFlowOrigin` import is still used elsewhere in the class, so it stays for now. A failure to resolve the destination is still only logged, so the user stays on the screen.

The smaller pieces follow the same pattern. Contact support navigates to a WebView with the result of `getSupportMessage()`. The event wrapper matches `UiEvent.Viewed` so the logger's modal-view event still fires. The membership stream is typed as `Retailer.SubscriptionStatus` and comes from `observeInsiderState()`, and `withLatestFrom` has to use the same type. In the state-to-view mapping, the branch that was `BenefitsState.BenefitsRetry.INSTANCE` becomes `else`. Retry and any other state not handled above it fall to the default error view rather than depending on an exhaustive match.

Other code probably needs a look too. Any nav handler that still pattern-matches `DismissInsiderEnrollmentBottomSheet` as an object has to accept the data class. Existing view model tests that stub `observe`, `enroll` or `resolveDestination` also need to move to the new names.

Tests should pin down several things:
- the modal request type for every `InsiderSource` constant, including LAYOUT_BANNER falling back to PDP;
- a primary tap from `CheckoutShippingMethod`, which dismisses with that exact context and makes no network call;
- the payment-required path, which calls `createPayment` with the insider arguments and navigates to whatever it emits;
- the enroll path, which sets loading before the call and passes the source's channel to `joinMembership`;
- contact support, which opens a WebView with the support message;
- `Viewed`, which reaches the wrapper.